SubjectApi no longer matches how SubjectExplainHelper and SubjectInterestedManager now expose their state. The explain texts are a settable property, and the user's subjects are read through a getter function. SubjectApi needs to work with these again, with the same behaviour for the subject explain prompt and the subject-validity check.

SubjectApi touches the two helpers in two places. When it loads all subjects, it stores subjectSelectedPrompt as the explain texts, but only if allowShowExplainDialog is set, pClient is "8" and the prompt is non-empty. It currently does this by calling setExplainTexts. checkSubjectsValid reads SubjectInterestedManager.userSubjects as a property to build the "subjectIds" map. The helpers' accessors are being reshaped: the explain texts become a mutable explainTexts property, and the subjects are read through getUserSubjects(). That is the same kind of property/method swap happening elsewhere, such as IBarrageViewModel and IFrameModelState. So both call sites have to follow.

I only change the access syntax. Assigning explainTexts keeps the same guard. Calling getUserSubjects() inside checkSubjectsValid still reads the subjects when the request is made, as the existing comment requires, not earlier. Other callers of these two helpers probably need the same update, and I still need to check them. A test should confirm that the explain texts are set only when all three conditions hold. It should also confirm that checkSubjectsValid sends whatever subjects the manager holds at call time.